The page indicator dots under the view pager get out of sync. When a user jumps more than one page at a time, or the pages are rebuilt after a new result arrives, an old dot can stay highlighted next to the new one. The indicator should always show exactly one focused dot, for the current page.

Today the page-selected handler focuses the dot at arg0 and resets only one neighbour: the dot at arg0 - 1, or on page 0 the dot at arg0 + 1. That matches a single swipe forward, but not a backward swipe from a page above 1 or any jump of several pages. In those cases the previously focused dot stays lit. Guessing which dot to clear is the weak point, so I reset every ImageView in imgViews to page_indicator and then focus imgViews.get(arg0). The list is short, so the loop costs nothing, and it also covers any stale focus left by earlier state.

Separately, when the response handler sets WJCKZS and calls views.clear(), the adapter is not told about it. I call notifyDataSetChanged on the adapter, if one is set, right after the clear, so the ViewPager does not keep pages that no longer exist. A test should select pages out of order (for example 0, then 3, then 1) and check that exactly one dot is focused each time.